The icon question dialog's binding class gives its view-binding factory the name `inflate`, although it takes an already-inflated View. It should be named `bind`, as Android convention and the fragments' `viewBinding(...::bind)` delegate expect. Otherwise the fragment cannot get its binding, and the name misleads callers.

Today `BaseIconQuestionDialogFragmentBinding` exposes two static `inflate` overloads. Both take a `View`, not a `LayoutInflater`. The one-argument overload passes `DataBindingUtil.getDefaultComponent()` to the two-argument one. That one casts the result of `bind(component, view, R.layout.base_icon_question_dialog_fragment)`. So the methods only bind an existing view, and the name is wrong. The fragment that uses this binding inflates the layout itself in `onCreateView` and asks for `BaseIconQuestionDialogFragmentBinding::bind` through the `viewBinding` delegate. A method named `inflate` does not match that reference.

I am renaming both overloads to `bind` and keeping their bodies the same. The cast and the doc comment ("Binding fails at the cast if the view was not inflated from this layout") stay, so a view from the wrong layout still fails at the cast. The info dialog binding has the same misnaming and needs the same rename. Any other callers that still use `inflate(view)` probably need updating too. A test should check that `bind` on a view inflated from this layout returns a usable binding.